The coordinate wrapping helper in RouteUtils returns wrong values when the input lies far below the center, more than 540 below it. The result then falls outside the documented range of center minus 180 up to center plus 180. Route coordinates should always be normalized into that range, whatever the input.

The wrapping computes (number − center + 540) % 360 − 180 + center, then scales by 10^6 and rounds through h_2.r to keep six decimals. Kotlin's % on doubles takes the sign of the dividend. When number − center + 540 is negative, the remainder is negative too, and the result drops below center − 180. For example, with center 0 and number −730, % gives −190 and the output is −370 instead of −10. Using mod(360.0) always yields a non-negative remainder, so the half-open range in the comment holds for every input. The documented examples, 190 to −170 and 370 with center 10 to 10, still come out the same.

In the interceptor branch, I also change the context lookup from the unclear call A(r9.e_2.o) to the indexing form continuation.context[r9.e_2.o]. This is probably the same key lookup written more plainly, but I should confirm that get on the context type behaves like A before relying on it. Tests should cover the two documented examples, an input more than 540 below the center, and the boundary where number − center equals exactly 180. That last case should wrap to center − 180.